The bakery screens still build and read their two- and three-value tuples, and return their "no result" value, through the opaque helper classes `q3.f_2`, `q3.k` and `q3.m_2`. Callers reach the values through unnamed fields `l`, `m` and `n`, which makes code like the starter warnings and the stats columns hard to read and easy to get wrong. I want these places to use the standard Kotlin tuple and unit types with their named accessors. Behaviour has to stay exactly the same: the same labels, values, order and warnings.

Today `BakeryScreen` uses `q3.f_2` pairs in two places. The first is the three stats columns. It builds `yearPair` from the year label and the count of bakes this year, then the average-rating pair, then the recipes pair. It puts them in an array, passes the array through `r3.n_2.i`, and reads each entry back through `labelPair.l` and `labelPair.m`. The second is the starter warnings loop. There the `starters` list holds pairs of a starter `ItemRef` and a day count, again read through `l` and `m`. Both composable branches end by returning `q3.m_2.a`. The field names tell a reader nothing, and the class doc on `starters` has to explain what a `q3.f_2` is.

These helpers do the same job as Kotlin's `Pair` and `Unit`, so the straightforward fix is to use those types here. Reads become `getFirst()` and `getSecond()`, and both branches return `Unit.INSTANCE`. The `starters` doc comment should then describe the elements as plain Pairs. I am not adding a dedicated data class for the label/value columns or the starter entries. That would be nicer to read, but the `starters` list is built elsewhere and consumed by other code, so a new type would spread much further than a type swap. `Pair` keeps the same shape.

The ripple matters. `starters` is shared, so whatever fills that list must now create `kotlin.Pair`. Otherwise the cast in the loop fails at runtime, not at compile time, because the list is a raw `ArrayList`. `ReminderReceiver` iterates the same kind of due-starter pairs, so its cast to `(Pair)` changes at the same time. `RecipeContent` builds the hydration, salt and starter pairs the same way, so it moves to `Pair` too. `RecipeScreens` and `InputParseLambda` share the ingredient-row triples (name, amount text, kind), so they move to `Triple` together. A mixed state would break the casts. The code that produces those starter pairs, probably in the stats calculator, still needs a look to confirm it switches as well.

The return values also need checking. Whatever calls these `D3` lambdas probably only compares or ignores the result. Still, I should confirm nothing identity-checks against `q3.m_2.a`. If something does, all returns have to switch to `Unit.INSTANCE` together.

Edge cases stay as they are. An empty `starters` list still draws no warnings. The rating text keeps its rounding to one decimal, and `labelPairs` keeps its fixed order of year, rating and recipes. The `r3.n_2.i` call that turns the array into a list stays. Only the element type changes, and the unchecked cast to `List<Pair>` becomes valid once the array holds `Pair` objects.

A test should render the bakery stats with known bakes, ratings and recipes. It should check that the three columns show the same labels and values in the same order as before. It should give `starters` a couple of entries built with `kotlin.Pair` and check that one warning appears per starter with the right name. The Polish text should still include the relative days. A test for the reminder path should confirm that the notification text joins the starter names correctly from the same pairs.